On the ride page's idle view, the three summary cells (平均 km/h, 时长, 爬升 m) always show "--", even when rides exist. They should show the average speed over all riding time, the total time and the total climb. They should fall back to "--" only when there are no rides.

In PageRide, buildIdle creates the three stat cells with a placeholder "--". It never keeps a handle on their figure views. The idle refresh rewrites the "累计 … km" text in the header row but never the three cells, so the cells never reflect the rides. I'll grab the figure TextViews right after adding the cells, the same way tvClimb and tvPace are taken from stats2. The refresh then fills them from the `all` totals: distance in all[0], time in all[1], climb in all[2], ride count in all[3]. Average speed is distance over total hours, guarded against zero time. With no rides, every cell goes back to "--".

In RidePagesTest, I'll give the latest ride 120 m of climb. The four rides then total 100 km over four 30-minute rides, which pins 50.0, 2:00:00 and 120. After all rides are cleared, 时长 must read "--". The test reads each figure with a new cell helper in AppHarness. That helper takes the first child of the label's parent.